In the surrender registration DAO, several loops that walk status records build a bean with newInstance() and then throw it away right away. The next statement overwrites the variable with the result of a search or record-conversion call. This happens for the status, surrender and payment-method beans. It makes each iteration do extra work and makes the code look as if the fresh instance matters. The same pattern turns up in the transfer-surrender DAO. The cleanup should keep behaviour exactly the same: each variable ends up holding the same object it holds today. The reading code should also be shorter and clearer.

In RegisSurDAO, the loops that go over status records each declare a bean and set it to a new empty instance. The first is the one that looks up surrender data by policyNo, certNo and serviceType, and payment data by those plus requestDate and requestTime. The second skips records and then reads a RegisStatusBean. The third handles records whose status is "I". In each loop, the very next statement reassigns that bean from RegisStatusBeanRecord.getRegisStatusBean, searchRegisSurrenderBean or searchRegisPaymentMethod. Nothing reads the fresh instance in between, so the newInstance() call is dead work on every iteration. It also suggests a default value that never survives.

The fix is to declare each variable and set it directly from the call that already fills it. I could instead keep the default and use it only when a search comes back empty. That would change behaviour: anything that checks for null later would then see an empty bean. I only want to remove the redundancy. In the middle loop, registersurrenderbean and registerpaymentbean are plain assignments to variables declared elsewhere, so only statusBean changes there. In the other loops, merging the two statements into one initializer is enough.

Edge cases: if a search or record conversion returns null, the variable now holds null straight away instead of after a brief stop at an empty instance. That is the same final value as before, so code further down sees no difference. I should still check that newInstance() has no side effects anyone relies on, such as counters or caching. If it did, dropping the calls would matter, though that seems unlikely.

TransferSurDAO has the same pattern, for the surrender and payment-method beans built from record copies and for TtransferSurBean in the prepare-date loop. That file gets the same cleanup so the two DAOs stay consistent. A test should check that, for a set of status records, the lists built per record hold the same beans before and after the change. It should cover the case where a search finds nothing and the variable stays null.